On the IBM platform, the line id a caller arrives on is never recorded for the dialog. The controller checks and logs the device type where the line id should be, and the IBM transfer form takes its lineid from the device type too. Transfers should carry the real line id posted by the first page, so downstream routing gets the correct line.

In the IBM branch of GenericIVRController, extractIbmSessionParams returns {line_id, ani, dnis, session id}. The controller stores ANI, DNIS and the connection id, but it drops params[0]. The guard deciding whether to parse request params tests dialog.getDeviceType().getValue(), and the log line prints getDeviceType() as the line id. The IBM printer likewise builds the transfer's lineid from the device type. The device type is a separate concept, so it is the wrong value everywhere it stands in for the line id. I am adding a plain string lineId on Dialog, defaulting to "", and storing params[0] there when it is non-empty. I am not repurposing deviceType, because it is an enum that other code relies on.

The guard then checks StringUtils.isEmpty(dialog.getLineId()), which keeps parsing while the line id is still missing. Other things have to change with it. The printer must read getLineId(). The first-page submit namelist must include line_id so that the value reaches the servlet at all. A test should load a copy of the demo with the IBM platform, post line_id on a later request that also carries the RequestTransferCMD interpretation, and check that the transfer uses that value.